The works and community job tests share a helper that can sign in and wait for background work, but it has nothing for the recording-and-publishing flow. Tests for the save screen, the draft box and the audio preview each need a finished ten-second recording to start from, a Wi-Fi connection so uploads go ahead without asking for consent, and an empty local database so one test's drafts and works do not leak into the next. They also need more waiting time, since uploads take longer than ten seconds. All of this should live in the shared helper so those tests stay short.

Today WorksTestHost can sign a user in through the login screen, run the main looper until a condition holds for at most ten seconds, and find text and list rows on a screen. The new tests for SaveMediaActivity and PreViewAudioActivity both begin from the state the recorder leaves behind, and driving the real recorder each time costs ten seconds of looper time before anything useful happens. RecordActivityTest already covers the recorder and checks the intent it sends. So the other tests can start from an equivalent intent, built the same way the recorder builds it.

I'll add recording(). It writes an AMR file under PianoApp_'s defaultBookPath plus "piano/song/temporary/", named with the current time in milliseconds, which is the folder RecordActivityTest expects. It first creates the parent directories, because on a clean Robolectric filesystem they probably don't exist. The file is 6000 bytes and starts with the "#!AMR\n" header, so anything that checks the magic bytes or reads a length has something sensible to work with. It then returns the intent from SaveMediaActivity_'s builder with index 1, the file path, count "00:10" and isDraft false; the first three are the extras the recorder test checks. Whether the preview's duration reading accepts a zero-filled body still needs a look, because PreViewAudioActivityTest waits until the total-time text is non-empty.

For the network, the save screen probably asks for consent on mobile data, so onWifi() puts a connected Wi-Fi NetworkInfo on the shadow ConnectivityManager. This is simpler and more honest than stubbing the app's own network check.

For isolation, PianoSQLite keeps a single open helper in a static field named instance. Robolectric gives each test a fresh application, but that static field probably still points at the previous test's helper, so drafts and works would carry over. freshDatabase() sets the field to null through reflection, as LocalStoreTest already does, and the test classes call it from @Before. If the field is ever renamed, this fails loudly with NoSuchFieldException instead of passing quietly, which is what I want. The helper that DraftsBoxSQLite uses may need the same reset. That still needs checking.

Uploading the recorded file and then publishing through the local BackendServer can run past ten seconds of wall time in the unit-test JVM, so await's limit goes up to twenty seconds. This doesn't weaken any test: await still returns as soon as its condition holds, and only a condition that never holds takes longer to fail. The tests should pin down that the uploaded file's bytes equal what recording() wrote, that Wi-Fi skips the consent dialog, and that each test starts with an empty draft box.